The megaphone screen and its tests look up views, drawables and layouts through hand-kept holder classes (ViewIds, DrawableIds, LayoutIds) and not through the resource class the Android build generates for the app package com.jalmetec.space.villain.talk. These holders are a second copy of the resource IDs. They can drift from the real resources, and they hide references from tooling. I want the megaphone activity, its click listener and the related tests to use the generated resource IDs directly, with the same behaviour as today: the same buttons, overlay toggling, help screens and background drawables.

Today MegaphoneActivity wires its buttons through findViewById with constants like ViewIds.imageButton_megaphone, ViewIds.imageButton_unlock1, ViewIds.button_help and ViewIds.button_buy. The dim-overlay helpers use ViewIds.layout_dimScreenOverlay. setMegaphoneOn and setMegaphoneOff swap backgrounds through DrawableIds.icon1_megaphone2_on_139x88 and its off counterpart. The help path passes LayoutIds.activity_help_view_flipper_megaphone to HelpScreens.show. MegaphoneClickListener checks the overlay's visibility through the same indirection. The tests mirror all of this, so MegaphoneActivityTest asserts the created-from resource ID against the DrawableIds values.

The trouble is the indirection itself. The generated R class of com.jalmetec.space.villain.talk already carries every one of these IDs, and keeping a parallel set of holders means two sources of truth. I will switch every reference to R.id, R.drawable and R.layout, and import com.jalmetec.space.villain.talk.R explicitly. The code lives in com.jalmetec.stereomatchvc, which differs from the app package, so R will not resolve without the import. I could keep the holders and have them delegate to R, but that keeps the duplication for no gain. Going straight to R is the plain Android convention.

The change has to be mechanical. Each name maps one to one, so no behaviour shifts. The null checks in hideDimOverlay and showDimOverlay stay as they are, and so does the missing null check in the megaphone on and off setters. The edits also reach UtilityStoreActivity (setContentView and textView_yourcoins), HelpViewFlipperActivityTest and UtilityShowUrlActivityTest, plus other files I still need to sweep. Whether the holder classes can then be deleted depends on whether anything else still references them. I will search the project before removing them.

For tests, the existing MegaphoneActivityTest already pins down what matters. Clicking button_megaphone on PrimaryActivity starts MegaphoneActivity. Toggling imageButton_megaphone shows and then hides layout_dimScreenOverlay and flips the background between the on and off drawables. The help, unlock and buy buttons each start their expected activities. Rewriting those assertions against R.drawable values confirms that the background swap actually uses the generated IDs. If R.drawable.icon1_megaphone2_on_139x88 equals what getCreatedFromResId reports, the swap is faithful. The help and URL tests cover the flipper title, the layout passed to start, and adWebView and button_record in the same way.